The maintenance screen's fragment reads its navigation arguments as an app name and an app version, but the arguments it now receives are a title and a body. The screen should pick up the title and body it is given, so it builds and starts correctly.

At the moment, the fragment initializes from args by casting args.getValue() to MaintenanceFragmentArgs and calling getAppName and getAppVersion. It calls getClass on each value so that a null throws before any state is written, and only then reaches viewModel.phase. The arguments class probably now exposes getTitle and getBody instead, so the old calls no longer match. I'll switch the two reads to getTitle and getBody and leave the null guard and its ordering as they are.

I'm keeping the local names appName and appVersion for now. Renaming them would spread the change into whatever uses them further down. The names are now misleading, though, and worth revisiting. I still need to check that the navigation graph and every caller pass title and body, and that the code consuming these values expects display text rather than a version string. A test should launch the fragment with a title and a body and confirm they reach the view model's state in that order. It should also confirm that a missing argument still throws before any state is written.